Loading a profile whose file exists but cannot be parsed, for example malformed JSON or a non-object root, wipes the current settings partway, while the active profile name stays the same. A broken profile file should leave the current settings and active profile untouched.

Right now loadProfile checks that the file exists and then clears currentSettings before it opens and parses the file. If JsonParser fails, or getAsJsonObject throws because the root is not an object, the exception leaves the method with the map already empty. The active name is still the old profile, so it now points at settings it no longer holds. The missing-file case works only because its check comes before the clear.

The simplest fix is to move the clear inside the try, after the parse and the object cast have succeeded. That makes a broken file behave like a missing one. I could build a temporary map and swap it in, but the entries are filtered one by one against tryParse and object values, and those never throw. So clearing after a good parse is enough, and I'll reword the comment to match. The test should load a valid profile first, then call loadProfile("broken") and check that it throws. It should then confirm that getActiveProfile and the size of currentSettings have not changed.